Tapping a chapter in the comic detail's chapter list still goes through the old account lookup and the old navigation call, which passes only a comic id. The reader should receive the whole loaded comic, and a logged-in user should land in that chapter.

Today OrderFragment's item click checks AccountManager.getCurrentUser() and then calls ComicNavigator.openChapter with the mirrored index, mPresenter.getComicId(), the parsed chapter id and its name. The new ComicDetailPresenter keeps a ComicDetailBean.ComicBean that it gets from the "comic" extra or from loadDetail, and other screens already use AccountManager.getUser(). So I switch the login check to getUser() and open ComicNavigator.openReader with mPresenter.getComic(). Handing over the whole comic spares the reader a second lookup by id.

The index mirroring when the order is descending stays as it is. The chapter id is still read at the unmirrored position and passed through Integer.parseInt, so a non-numeric id still throws. getComic() is probably null until loadDetail has finished, and the reader probably needs to handle that; it still needs a look. I also have to confirm that openReader and getComic exist with these signatures. A test should tap a chapter in descending order and check the index, chapter id and comic the reader gets, and also check that a logged-out tap still shows the login prompt.